The B2B order lookup for the current search returns every order stored locally, not just the orders that belong to the current search. Callers see unrelated orders in their results. The function should return only the stored orders whose order ID appears in the current search list.

Right now the method loads every `OrderDetailsVOB2B` from Realm into `ordersList` and then calls `filter` on it. `filter` returns a new list, and that list is thrown away, so `ordersList`, which is what gets logged and returned, still holds every stored order. The comment above the call even admits the filtered result is unused. There is a second weakness too. The check builds an `OrderCurrentSearch(orderId, orderNumber, isOnlineOrder)` and relies on `contains`. That is an equality match on all three fields, which probably misses records whose order number or online flag is stored differently from the search entry.

I'll switch to `retainAll` so the list is pruned in place. I'll match only on `orderId` with `any`, which also avoids depending on how `OrderCurrentSearch` defines equality. Assigning the result of `filter` back would also work, but pruning in place keeps the existing return path and the log line unchanged. If the search list is empty, the result is empty. A test should store several orders, put a subset in the search list, and check that exactly that subset comes back. It should also cover a search entry with the same `orderId` but a different `orderNumber`.